The comments in the login and registration tests still point at journey codes such as J21, J22, J23, J24, J25 and J30. These codes don't say anything to someone reading the test who lacks the list they come from. A reader has to look elsewhere to find out that J23 means the forgotten-password flow, or that J30 is about returns. I want the class comment, the method comments and the inline remark to describe each flow in plain words: log in, register, forgotten password, profile, log out, returns. That way each test explains itself. The tests should behave exactly as they do now.

Right now the doc comments in LoginRegisterTest identify flows by code. The class comment lists "J21 log in, J22 register, J23 forgotten password, J24 profile, J25 log out". The method comments then use only the bare codes: "J21 + J24", "J21 from the basket", "J22 + J25", "J23". The inline remark on the return row ends with "(J30)". The codes carry meaning only in the class comment. Everywhere else they are opaque, and J30 is never defined in the parts I'm editing. The other changed files probably drop the same codes, so this file should match them.

The fix is to swap each code for the words it stands for. The class comment keeps its list of flows without the prefixes. "J21 + J24" becomes "Log in and the profile". "J21 from the basket" becomes "Log in from the basket". "J22 + J25" becomes "Register … log out …". That one already names the steps, so dropping the prefix and capitalising is enough. "J23:" goes away because the sentence already describes the forgotten-password check. The "(J30)" suffix is removed because the remark already says that returns are not possible yet.

I considered keeping the codes in brackets next to the words. I decided against it because that keeps the dependency on an outside list. Only comments change. The test methods, the assertions (for example the R.string.return_product_not_available toast and the ShopServer.AUTH_COOKIE header check) and the test names stay as they are. No new test is needed, and the existing ones should still pass unchanged. Before finishing, I still need to search the project for any remaining J-codes in other tests or docs so the wording stays consistent.